The dispatcher abstraction lives in an old common coroutines package, and the device-info factory and partner token code still import it from there. This blocks retiring that package. The vendor settings and the vendor provider still expose Java-style getter and setter methods where Kotlin properties are expected. Move all of them to the shared dispatchers holder and to property-style access for the device vendor and the brand. Vendor detection must behave exactly as before: a cached vendor is reused, the Yandex check comes before the Sber check, and the brand falls back to the build brand.

PlatformVendorProvider currently reads the saved vendor through settings.getDeviceVendor() and writes it through setDeviceVendor(...). When the saved value is Vendor.Default it runs checkIfYandex(). It then reads the setting a second time to decide whether to run checkIfSber. The Sber probe builds a PublicDeviceInfoFactory client with CoroutineDispatchers.Default, a single dispatcher taken from the old package. The listener writes Sber. If nothing answers and vendorInternal is still null, the code writes Default. getBrand() returns vendor.vendorId or Build.BRAND.

The need is mostly structural. The dispatchers type is moving, and the factory and token code that depend on it are moving with it. Probably the new factory signature takes the dispatchers holder as a whole rather than one dispatcher, which is why I pass CoroutineDispatchers itself. I still need to confirm that the factory picks the same default dispatcher internally, so the listener keeps running on the same kind of thread. At the same time the settings interface is getting a deviceVendor property, and the provider interface is getting a brand property. Every call site here has to switch over, and the other implementers and callers of both interfaces need a look.

For brand I use a property with a custom getter, not an initialized val. The vendor is resolved lazily and can turn into Sber later, when the listener fires. A value computed once at construction would freeze whatever vendor was known at that moment. The getter recomputes on every read, as getBrand() did. The same care applies to deviceVendor. The second read in init depends on checkIfYandex having just written Yandex. So the property getter in the settings implementation must read from storage every time and must not return a cached copy. I want to verify that in the implementation.

The settings property needs a test that writing Sber, Yandex and Default and reading them back gives the same values. Tests should also cover these cases. With Default saved and no Yandex key, the Sber probe runs. With Yandex detected, the Sber probe is skipped. With a Sber answer, the later fallback never overwrites it with Default. With no answer, Default is saved. Finally, brand should return vendorId when the vendor has one, fall back to Build.BRAND when it does not, and reflect a vendor that changes after construction.